This content lambda gates its work on composer calls with opaque one-letter names, P and S, which makes the skip logic hard to read and out of step with the other content lambdas. The calls should use the descriptive composer names, with recomposition behaviour unchanged.

Right now the lambda computes a mask from intValue and calls composerImpl.P with intValue & 1 first and the condition (intValue & 17) != 16 second. If P agrees, it invokes content with the item, the flag and (changed >> 6) & 8. Otherwise it calls S, which is probably the same group skip that BoxContentLambda already spells skipToGroupEnd. The single-letter names hide what the calls do. The fix is to call the composer's descriptive entry points. The execute check is renamed shouldExecute and takes the boolean first and the int second, so the arguments swap places. The else branch calls skipToGroupEnd, the same name BoxContentLambda already uses.

Because the parameter order changes, every caller of P has to move together. That includes both calls in BoxContentLambda, which write the same condition as (i ^ 16) != 0. A boolean and an int can't be silently swapped, so the compiler will flag any caller I miss. The mask logic and the forwarded changed value must stay exactly as they are. A test should pin this down: intValue 16 skips the group without invoking content, while 0 and 17 invoke it. It should also check that changed 512 forwards 8 and 256 forwards 0.